Tests that simulate taking a video with the camera have to query the fake device media store themselves to find the row they just added, then build its content URI by hand. That is verbose and depends on how the fake store orders its rows. Adding a picture or video to the fake store should give the test the new row's content URI directly, so it can be handed straight to the camera result.

In the chat test, after the movie button opens the camera, the test calls DeviceMedia.addVideo, which currently returns the File it wrote. The test then queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for _ID with no sort order, takes the first row as the newest, and appends that id with ContentUris to fake the camera's result intent. This works only because the fake store inserts each row at index 0, so the first row is the latest. That coupling is fragile, and the query and cursor handling are noise. The helper already knows the id it assigns, kind.size() + 1, computed before insertion, so it is the right place to build the URI.

I'll have addPicture and addVideo return a Uri. The shared add method will take the store's base URI, Images or Video EXTERNAL_CONTENT_URI, and return ContentUris.withAppendedId with the id it stored in the _ID column. The returned id then always matches the row. The test shrinks to passing the returned Uri into receiveResult, and the Cursor and ContentUris imports go away. Other callers that used the returned File probably need a look, since the return type changes. The test should still check that the peer ends up with four sent files.